Failed approval requests are reported through the wrong callback hook. When removing a message, loading the approval list or loading the message count fails, the fallback handling runs under onStart, which reads as a request-start event. This should be reported as a failure, so that the callbacks say what they mean. ApproveModel also needs to use the relocated PrefsUtil.

Today ApproveModel overrides onStart in three ResultCallback instances. In removeMsg it reports view.onRemoveResult(false, msgID). In loadApproveList it resets data to an empty Data and calls view.refresh(). In loadMsgCount it calls view.showMsgCount(null). OkHttpUtil calls callback.onStart() both from its onFailure handler and when the parsed object is null or the body is "[]" or "{}". So onStart is really the failure path under a misleading name. The ResultCallback method is becoming onFailure, with OkHttpUtil invoking it, so every override must be renamed or it will no longer be called. TodoListModel needs the same rename. The PrefsUtil import also moves from com.preferences to com.prefs.

I am only renaming and keeping the existing bodies, not adding new logic. An empty or "{}" response still counts as a failure. Any other ResultCallback implementers probably need checking for leftover onStart overrides. A test should check that a network error and an empty "[]" body each reach onFailure, and that remove reports false for the same msgID.